After I post a comment or a reply in the bottom-sheet comment screen, the sheet does not fully settle. If I opened it to reply, it stays in reply mode with the old comment still targeted, so my next post can go out as another reply. The list also does not refresh from the first page, so my new post may not show up. Posting and list loading should end the same way each time: the right result fires, reply mode is cleared when needed, and the list refreshes.

Right now the view model handles the paged list load and the comment post with inline lambdas. For the load, both success and error clear isLoading, mIsFromLastItem, observerProgressBarDialog and observableSwipeRefreshing, so the same four lines appear twice. For the post, success hides the progress dialog and fires replyPostResult or commentPostResult depending on isReply. Error only hides the dialog. Nothing switches reply mode off afterwards, and nothing reloads the list, which is why a reply sheet stays stuck on the old target.

CommentResultHandler already has the fuller completion logic. It sends the result to the reply or comment LiveData. When setFromCommentReply is "1" it sets mReply to "No" and clears mCommentId. Then it reloads from page 1. That handler still reads mReply, so I am changing it to use the view model's isReply, the same field the post routing uses. Then I will route all four outcomes through CallbackConsumer wrapping that handler. Kinds 0 and 1 are the post's success and error, and kinds 2 and 3 are the load's. I would rather not copy the reset-and-reload steps into this lambda as well, because they already live in the handler. The second CallbackConsumer argument (5 to 8) has no clear meaning to me, so I need to check what it is before choosing values.

Some things still need a look. I must make sure handler kinds 2 and 3 really clear all four loading flags on both outcomes; if they don't, paging or the swipe spinner can stick. The routing still reads isReply when the request completes, not when it is sent, so it can misroute if isReply changes mid-request. Tests should cover a reply post opened from a reply, checking that replyPostResult fires, isReply becomes "No", mCommentId is empty and the list reloads from page 1. They should also cover a plain comment, and a failed load leaving every loading flag false.